The Robolectric test suites leak state into one another. LoginUserMgr's login state, EventBus subscribers (including screens left open by earlier tests) and sticky events all outlive a single test, so results depend on test order. Each base class patches this by logging out on its own. The same small helpers (waiting while advancing the looper clock, reading the latest toast, typing into a field, logging in through the login screen) are copied across several test classes. Every test should start from a clean, logged-out state, and these helpers should be shared rather than duplicated.

Right now UserTest's loggedOut calls LoginUserMgr.getInstance().userLogout() before setting the gift check, because the manager keeps its preferences between tests. B2BTestBase does the same, and ExpoJobsTest needs the same state. Nothing clears EventBus, though. Activities from earlier tests stay registered on the default bus and can react to events meant for later tests. Sticky events linger too. UserTest also has its own copies of await (idle the main looper in 50 ms steps until a condition holds, up to a 10 second limit), toast() and type(), and its login types the phone and password, clicks btn_login and waits for both isLogin() and the screen finishing.

The reset belongs in AppTest as a @Before that runs for every suite. It unregisters every EventBus subscriber, clears sticky events and logs out. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before unregistering, because unregister changes that map. A per-suite logout would miss suites that forget it, which is why I don't keep that approach. With the reset in place, UserTest's loggedOut only sets the gift check. JUnit runs superclass @Before methods first, so the logout still happens before it.

The await, toast and type helpers move to AppTest as protected methods, along with a shared logIn(LoginActivity, phone, password). UserTest then deletes its own copies and drops the EditText and Callable imports. Its login becomes protected, calls logIn, and waits on login::isFinishing. That assumes logIn itself waits for the login to succeed, which I need to confirm. B2BTestBase and ExpoJobsTest lose their duplicates too. Tests should show that a user test passes regardless of the order it runs in and that login still finishes the screen.